The dialer misbehaves in two ways. When a contact's number is put into the input, the cursor lands after the first character instead of after the inserted text. The native dial fallback also opens the system dialer with the wrong number. Both should reflect what the user actually typed or picked.

In DialerFragment, the insert path sets the text with phoneNo and then calls setSelection(cursorPosition + 1). That is right for a single keypad digit. For a whole contact number, the comment itself notes the cursor lands just after the first character. Advancing by digit.length instead keeps the one-character case unchanged and handles multi-character inserts. I still need to confirm that digit is the text being inserted at this call site. I'll also check that cursorPosition + digit.length cannot go past the length of phoneNo, since that would make setSelection throw.

On the native path, when canDialNative() is true, the ACTION_DIAL intent is built from phoneNumber. That value can differ from what is in the input field. Building the tel: URI from binding.messageInput.text makes the dialer show the visible number. Tests should check the cursor position after one-digit and multi-digit inserts, and the tel: data of the dial intent.